TradPlus native ads shown through MAX are not laid out correctly. The TradPlus render is handed MAX's own native ad container as the layout to fill, although the SDK's show step then places the rendered layout into that same container. The rendered ad should sit inside MAX's view, and MAX's view should stay where it is in its own parent, so the ad actually appears on screen.

Today `prepareForInteraction` calls `nativeLoader.showAd(container, …)`, and its `createAdLayoutView` returns `container` itself. Since `showAd` puts the layout it gets from the render into the container it was given, it is probably asked to add the container into itself, or to detach MAX's view from its parent. I'll have `createAdLayoutView` inflate a fresh copy of `R.layout.native_ad_view` from `container.context`, with `container` as the parent but not attached, so `showAd` can attach it. Finding views by id and reusing the container in place can't work, because the layout is passed to `showAd` as something to add.

The test has to change too. `nativeAdLayout` currently inflates with a null parent, so it can't reveal a container being pulled out of its parent. I'll inflate it into a `FrameLayout` and return the child, so MAX's view sits in a parent as it does on screen. The text, media and ad-choices checks look views up by id, so they should still find them inside the nested copy. The icon check uses a direct child index, so it now has to look inside the container's first child, which is the rendered copy.